In the purchase order list, tapping a SKU row always flips its selected state. Some screens show the list only for viewing or editing quantities, where rows should not be selectable. Tapping a row there should do nothing, while screens that allow choosing keep working.

In convert, the adapter binds each child SKU row by tagging R.id.layout with the item and registering it for clicks. The child-click handler then casts the tag to ChildItem, toggles isSelected, and calls notifyItemChanged(position). Nothing checks whether the current screen allows choosing, so every use of PurchaseOrderAdapter makes rows selectable. The adapter already has a canItemChoose field, so I gate both sides on it. In convert, I only set the tag and add the click listener when canItemChoose is true. In the handler, I also require canItemChoose before toggling. Guarding only the handler would still leave the row registered as clickable. Guarding only the bind could miss a case where the flag changes after rows have already been bound.

I still call setSelected(childItem.isSelected) unconditionally, so any state set before choosing was turned off still shows. I don't touch the ed_qty tagging. I need to confirm where canItemChoose is set, probably in the constructor, and whether it can change later. A test should check that tapping the layout does nothing when canItemChoose is false and still toggles isSelected when it is true.